The built-in odds nomenclator that ships with the app is not read cleanly on the device. Two of its arrays end with a trailing comma, and the platform's org.json reads each of those as an extra null entry. The general odds list gains a null after the last HT/FT entry. The game-screen layout gains a null row, which can break the odds screen. The built-in nomenclator should load with no empty entries, and the comment above it should warn future editors about this pitfall.

Right now json_initial holds the default nomenclator as one large JSON string, which loadNomenclatoare parses with org.json. Two arrays in it end with a comma before the closing bracket. One is odds_info_general, after the "HT/FT_2/2" entry. The other is odds_format_game_screen, after the last "*AH (+1.5)" row. The comment above the string even says some arrays end this way, as if that were harmless. The platform's org.json does not fail on this. It quietly adds one more null element. So odds_format_game_screen gains a null row, and probably the general list gains a null entry too. Any code that walks the rows and reads their fields would then hit a null.

The fix I want is in the data. I will remove both trailing commas and reword the comment so it says plainly that no array may end with a comma before its bracket, and why. I could instead make the parsing skip nulls, but that would hide the problem in the shipped text and would still let future edits add it back. The warning that a parse failure makes loadNomenclatoare return null stays, because the text must still be acceptable to org.json. I also need to check that the surrounding blank lines are still valid JSON whitespace once the commas are gone.

A test should load the nomenclator through loadNomenclatoare and assert that every row of odds_format_game_screen is non-null. It should also check a real lookup, such as getShortLabelByProviderCode for "HA_1_-1.5", to show that parsing succeeded and did not return null.